EmptyUtils' checks are called by one-letter names (a for "is empty", c for "is not empty"), so every call site reads as a puzzle. I want them to read as what they mean at call sites across the project, including the video denoise screen, with behaviour unchanged.

In the video denoise activity, onActivityResult returns early when EmptyUtils.a(uri) holds for the picked Uri. onDestroy recycles cover thumbnails only when EmptyUtils.c(adapter.getDataList()) holds. Nothing about these call sites tells a reader which letter is the emptiness test and which is its negation. The same pair is used the same way in many adapters, dialogs and activities, on lists, strings, text views and Uris. So I rename them at the source to isEmpty and isNotEmpty and update every caller, rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for the same check.

Semantics must not shift. Each rename keeps the same overload and argument, so the early return and the recycle loop behave exactly as before. I still need to search the whole project for leftover a(/c( calls on EmptyUtils, and for comments that name them, so compilation and docs stay consistent. A test should pin null and empty versus non-empty inputs for both methods across the overloads in use.